The Hawkins consumer library has relocated its icon size type into the icons package and replaced the Compose color resolver with a compose-package color function. This file still imports the old locations, so it no longer compiles against the current library. It needs to build against the new API without changing how the social player UI looks or behaves.

This file imports HawkinsIconSize from the component.icon package and resolveColor from tokens.compose. Both locations are gone in the library version we now depend on. The size type is now IconSize under hawkins.consumer.icons, and color resolution is composeColor under tokens.compose. Other modules hit the same breakage, and they imported resolveColor from several different packages (tokens.resolver, tokens.colors, tokens.resolve). I'm aligning them all on one mapping.

I could rename every call site in this file, but aliasing the imports keeps the body untouched. IconSize becomes HawkinsIconSize and composeColor becomes resolveColor, so the rendering code for the player model, presence status and blocked icon reads the same as before. The aliases only hold if composeColor takes the same token arguments as the old resolveColor, and if IconSize has the same constants this file uses. I still need to check both. HawkinsIconImage stays where it is. There is no behavior to test here. A successful compile, plus a preview or screenshot check that icon sizes and colors are unchanged, is enough.